The AI debug tools command receiver accepts broadcasts from any app on the device, so any app can drive its debug commands. It should keep working from adb shell and answer no other sender, matching the toolkit's testing receivers.

Right now onSceneReady registers commandReceiver for both the AI_DEBUG_COMMAND action and ACTION_AI_COMMAND with Context.RECEIVER_EXPORTED and no permission. Any app that knows the action string can run these commands. The receiver has to stay exported, because adb shell sits outside the app. So I'll use the registerReceiver overload that takes a broadcastPermission and pass Manifest.permission.DUMP, with a null scheduler so delivery stays on the main thread. The shell holds DUMP and ordinary apps don't, so this keeps the adb workflow and shuts out everyone else. Switching to RECEIVER_NOT_EXPORTED would break adb, so that option doesn't work.

The toolkit's view-origin and panel-testing receivers, in both AppSystemActivity and AppSystemService, need the same treatment so every debug entry point behaves alike. Robolectric tests that send these broadcasts now have to grant DUMP to the application first. The debug-tools test should also pin down the other side: once DUMP is denied, a get_panels broadcast gets no answer.